The trading hall list misbehaves when a load fails or returns nothing. Offline, the pull-to-refresh or load-more spinner keeps spinning. A load-more that fails or returns no rows skips a page on the next try. A load-more that comes back empty wipes the cars already shown. Showing the fragment can also crash if the tab callbacks are not attached yet. The list should stop its indicators on every outcome, keep loaded data on an empty load-more, retry the same page, and show safely at any time.

Right now, requestTradingHallLvService only sets status 2 and returns when the network is down. It never calls refreshComplete or loadMoreComplete on trading_hall_hrv, so the indicator hangs. A load-more (mLoadType 50002) has probably already advanced pageNum before the request, and nothing gives that page back. The error callback does stop both indicators and sets status 3, but it keeps the advanced pageNum. In the no-data branch of the success handler, the code clears mListCars and notifies the adapter whatever the load type. An empty page at the end of a load-more therefore erases the whole list, and the indicators are never completed there either. Separately, setUserVisibleHint calls show() when the fragment becomes visible. show() probably uses tabDislayChange and mTabFragment, which may still be null if the hint arrives early.

I'll handle each failure path where it happens rather than in one shared helper, because the offline, empty and error paths each end in a different status. In all three I complete both indicators and, only for 50002, decrement pageNum so the next scroll asks for the same page. In the empty branch, load-more no longer clears anything. A refresh or first load still clears the list and notifies the adapter, so an empty refresh still shows an empty list. For visibility, I guard show() on both references being non-null. refreshRecyclerView still runs either way.

Tests should cover several cases. An offline load-more should leave pageNum unchanged overall and stop the spinner. An empty load-more should keep the existing items. An empty refresh should clear them. An error on load-more should restore pageNum. Making the fragment visible before the tab references are set should not crash.